The activity base class is called BaseActivity2, a name that says nothing about what it provides: a data binding, a BaseContract.Presenter and a context. Give it a descriptive name across the codebase so readers understand what subclassing it gives them, with no change in behaviour.

The abstract class BaseActivity2 extends AppCompatActivity and holds a ViewDataBinding, a BaseContract.Presenter and a Context for its subclasses. The "2" suffix hints that it is a second try at a base activity, which tells a reader nothing. I am renaming it BasePresenterActivity because the presenter field is what sets it apart. Moving the class file to the new name and updating every import and extends clause is simpler and clearer than keeping the old name as a deprecated alias. An alias would leave two names for one thing. In SeeMeActivity only the import and the superclass change, and its MessageAdapter, page counter and SeeMeContract.View implementation stay as they are.

The same two-line edit goes into every subclass. That includes the call screens, the login screen, the pay and coin screens, the boost screens, rank, report and the photo viewer. Some of these, such as RankActivity and DetailsPhotosActivity, never use the presenter, but they still inherit from the class. Any remaining reference, for example in other modules, would break compilation, so the main check is a clean build. Beyond that, a quick launch of a couple of screens should confirm that behaviour is unchanged.